Every Robolectric test class repeats the same setup: reset test state, start the fake landlord backend, usually sign in, and stop the server afterwards. This duplication is error-prone and noisy. Test classes should get a running backend, signed in or not, from one shared, reusable declaration.

Today OrderDetailTest, like HomeTest, MembersTest and the others, keeps a lateinit LandlordServer. Its @Before calls TestSupport.reset(), assigns TestSupport.backend() and calls TestSupport.signIn(). Its @After stops the server. SessionJobsTest and DataLayerTest follow the same steps but skip signIn. The same lifecycle sits in every class, so a change to it means editing all of them, and a forgotten tearDown leaves a server running. I want a JUnit rule, TestSupport.Backend, that does reset, start and optional sign-in before each test and stops the server after it. It takes a signedIn flag that defaults to true. A rule fits better than a base class because the test classes already carry their own @Before for things like UserSession.recentHomeStayId, and rules run before those methods, so the existing order holds.

In OrderDetailTest I declare the rule with @get:Rule, because Kotlin properties need the annotation on the getter. Existing calls still use server, so I keep a private getter that forwards to backend.server. The LandlordServer, After and Before imports go, and Rule comes in. The rule itself in TestSupport still needs writing, and it must stop the server even when a test fails. The current tests, passing unchanged, are the check.